JSON arrays from intents and API responses have to come back as real ArrayLists of model objects. The adapters and activities cast the parsed result straight to ArrayList and add it to their item lists. Parsing should go through Gson, the same as everywhere else in the app.

Right now MixedRowAdapter fills its list with new JsonParser().fromJson(configMix, TypeRef.of(ModelConfig.class).type). That call describes only the element class. It never states that the result is a list, yet the code feeds it to addAll as a Collection. Other callers behave the same way and cast the result to ArrayList. UpdateActivity even has a comment saying the parser must return that type. The type handed to the parser should spell out the container. The cleanest fix is Gson with TypeToken.getParameterized(ArrayList.class, ModelConfig.class).getType(). That makes the result an ArrayList of ModelConfig and keeps the unchecked casts valid. Patching TypeRef to guess the container would hide the intent.

The same swap applies to every JsonParser/TypeRef use. That covers UpdateActivity, PlayVideoActivity, MainDataCallback, ProductViewActivity, ProductAdapter and FragmentSoltaLix. For the single-object calls, the argument order flips to Gson's fromJson(json, Class). The imports change at the same time. Gson returns null for a null input, and PlayVideoActivity dereferences the result without a check. I keep that in mind. A test should parse a small JSON array and assert that the result is an ArrayList whose elements are ModelConfig instances.